In `saveRequireTraceCube`, the Campaign lookup result is explicitly cast to `Campaign` even though the collection it comes from is already typed. Across the codebase these redundant casts clutter the code and trigger compiler and IDE warnings. The code should read without them and behave the same.

Today `saveRequireTraceCube` calls `cDAO.getCampaign(Collections.singleton(sp.getCampaignID()), false)`, takes the first element through `iterator().next()`, and casts it to `Campaign`. The cast is probably left over from before `getCampaign` returned a generically typed collection. I still need to confirm that the return type really is parameterized with `Campaign`. If it is, the cast does nothing at runtime and only adds noise. The same cleanup is happening elsewhere, for example removing casts on `m_queueModel` and on `PageModel.getInstance`, so this is one case of a broader sweep.

I'll drop the cast rather than restructure the lookup. The behaviour doesn't change. An empty result still throws `NoSuchElementException` from `next()`, and that path stays as it is. If `getCampaign` turns out to return a raw or wider type, the code won't compile, which is a clear signal rather than a silent failure. No test is needed beyond a clean compile with no new warnings. Existing tests for this method should still pass unchanged.